The sage mode activation code in SageModeOnKeyPressedProcedure is cluttered with redundant `(int)` casts on integer literals. Every `EffectInstance` it builds casts both the duration and the amplifier to int, even though those values are already int literals. This happens in every sage mode branch: toad, snake, slug, the monkey and eagle branches, Mitsuki's, and the one in between. The casts add noise and make the effect parameters harder to scan and compare between modes. I want the code tidied up so it reads cleanly, with no change to which effects apply, their durations, their levels or the chat messages.

In each branch of the advancement-gated if/else chain, the procedure calls `func_195064_c` on the `LivingEntity` with a fresh `EffectInstance`. It then sends a coloured "Sage Mode: On" message to the player when the world is not client-side. Each effect is constructed as `new EffectInstance(effect, (int) 9999999, (int) n, (false), (false))`. The duration literal and the amplifier literal (0, 1, 2 or 8 depending on the branch) are both integer literals, so the `(int)` casts are pure no-ops. They are probably left over from a template that once produced double values, but in this file they only add width to already long lines.

The need is readability, not behaviour. When I compare modes, for example to check that snake gives `field_76429_m` at level 2 while toad gives it at 0, the casts break the visual pattern. That makes it easy to misread an amplifier. Dropping them leaves each call as effect, duration, amplifier and the two flags, which lines up nicely across branches.

I considered going further. One option is to pull 9999999 into a named constant. Another is to fold the repeated `if (entity instanceof LivingEntity)` checks into a single helper per branch. Both would be reasonable, but both widen the change. They also touch structure that the switch-off procedure probably mirrors, and the comments here warn that the on and off branches must stay in sync by effect set. I'm keeping this strictly to the casts. That way the edit cannot change which effects are applied or removed, and a reviewer can verify it at a glance. The existing `(false)` parentheses are equally redundant, but I'm leaving them alone to keep the scope tight.

On edge cases, removing a cast from an int literal cannot change overload resolution. The `EffectInstance` constructor taking (Effect, int, int, boolean, boolean) is chosen either way. 9999999 fits well within int range, so no narrowing was ever happening. The amplifiers keep their exact values in every branch: 2 and 0 for toad, 2 and 2 for snake, 1 and 1 for slug, 2 and 0 in the regeneration/strength branch, 1, 1 and 0 for monkey, 1, 2 and 0 for eagle, and 8 and 1 for Mitsuki. The messages and their colour codes are untouched, and so are the advancement resource locations and the order of checks.

Nothing else needs to change for this. The matching off procedure and any other procedures that build effects the same way probably carry the same casts. They could get the same cleanup later, but that is separate and I'll check them before deciding.

For verification, a test or manual check should confirm that each sage mode, when its advancement is completed, still applies exactly the same effects with the same amplifiers and effectively unlimited duration. It should also confirm the player still sees the same coloured activation message. Because the bytecode for an int literal is identical with or without the cast, a successful compile plus a quick in-game toggle of one or two modes is enough. Still, a spot-check of the amplifier values against the previous behaviour is what I'd want pinned down.